On the post screen, agreeing to the community guidelines is not remembered. A user who has not agreed yet writes a post and taps post. The guidelines dialog appears and they tap agree. Their next tap on post shows the same dialog again, so they can never get past it. Once a user agrees, that agreement should be kept, and the next tap on post should carry on with posting: for a user who is not logged in, that means being asked to log in. A regression test should cover this.

Today, when there is no recorded agreement, the post tap shows `CommunityGuidelinesDialog` and that tap ends. Its `onAgreeListener` only hides `tvTip`. The existing comment even says the user must tap post again. Nothing in the listener records the agreement, so the next tap finds the same state and shows the dialog again. The test helper seeds agreement through the MMKV key "is_agree_community_guidelines", which is probably what the activity reads. The guidelines dialog is also built in a second place, where the agree listener hides the tip and scrolls to the keyboard. That path forgets the agreement in the same way.

I want one piece of agree handling that records the agreement, and both listeners should call it. Writing the preference inline at each site would duplicate logic that must stay in step. In the second place, the agree listener calls that shared action instead of scrolling. Its dismiss listener still calls `scrollToKeyboard()`, so the scroll still happens when the dialog closes. In the post-tap path the flow stays two taps: agreeing stores the agreement and hides the tip, and the user taps post again. I will update the comment to say so.

For the test, the `open()` helper gets an `agreed` parameter that defaults to true, so the existing tests behave as before. The new test opens the screen with `agreed = false`, types content and taps post. It finds the single `CommunityGuidelinesDialog` among the fragments and clicks `tvAgree` through its `CommunityGuidelinesBinding`, then taps post again. It asserts that no guidelines dialog remains and that an activity was started for result, meaning the login prompt. The test runs without a signed-in user, so reaching login is the visible sign that the guidelines check was passed.